The auditions test swaps the app's HTTP client by reaching into OkHttpManager's private "client" field through reflection. It does this in both its setup and teardown, and both methods have to declare "throws Exception". This ties the test to a private field name and copies boilerplate that other tests probably also need. I want this test to use the shared client-swapping helper in the test utilities, as other tests can. The test should still record every request the app sends and restore the original client afterwards.

Today watchRequests looks up OkHttpManager's private "client" field and makes it accessible. It reads the current OkHttpClient from the singleton and saves it in original. Then it writes back a client built from original with an interceptor added. The interceptor logs the method, the URL and any FormBody fields into the sent list. restore writes original back through the same Field. Both methods throw Exception only because of reflection. The doc comment says the test records "path, form fields", but the interceptor actually logs the method and the full URL, so the comment is already inaccurate.

The project already has a TestUtil class that provides waitFor. I'll use the appClient helpers from that class: a getter that returns the current app client and a setter that installs one. I'm assuming they exist with those signatures, and I should check that before relying on them. Using them keeps reflection, or whatever mechanism they use, in one place. The test then no longer needs the OkHttpManager import, java.lang.reflect.Field or the clientField member. It also lets me drop the throws clauses. I'd rather not add a public setter on OkHttpManager just for tests, because the helper keeps production code untouched.

The interceptor logic stays as it is and restore stays in @After, so the client is still restored after every test, including tests that fail. I'll also fix the comment so it says method, URL and form fields. The existing test methods that assert on sent and on toasts should keep passing unchanged, and that is the check that the helper installs the client the app actually uses.